The copper chest is meant to empty its items into the top slots of a double chest (left half) placed on the side its facing names. Today it reacts to a double chest placed beside it on any side. For example, a north-facing copper chest reacts to one placed on its west as well, even though the items are only ever meant to go to the east neighbour. Placing a double chest on the wrong side should leave the copper chest's contents alone. Placing it on the correct side should still move everything across, as the block's documentation promises.

Right now `CopperChestBlock.neighborChanged` checks only whether the `neighborBlock` argument is `MoreoresModBlocks.DOUBLE_CHEST_LEFT`. If it is, it runs `MoveItesmToTopProcedure.execute` with the chest's position and state. That argument says what kind of block changed, not where. The procedure itself targets one particular neighbour: the existing test places a north-facing chest and reads the moved items from (1, 64, 0), which is the clockwise side of the facing. So a double chest set down on the west of a north-facing chest still sets the procedure off, even though there is nothing at the spot it moves into. I still need to look at what the procedure does with its stacks when that target is missing, but the copper chest should never react in that case.

I want the fix in the block's trigger, not in the procedure. The procedure is also called directly, as the existing test does, and its job is to move items once the right neighbour is known. The block is where "did the relevant neighbour just appear" belongs. Because the changed position isn't passed in (the `Orientation` can be null), I look up the block at `pos.relative(FACING.getClockWise())` and require it to be the same double-chest block. That keeps the guard tied to the same side the procedure uses. If double chests sit on both sides, a change on either side still fires, and that is fine because the real target is present. The class Javadoc currently says the items move when a double chest is set "beside it", and I will reword it to say the double chest has to be on the side its facing names.

The test needs to pin down both halves of the behaviour. I place a north-facing copper chest holding 30 rubyite at the origin. Then I put a double chest on the west and call `neighborChanged` by hand, the way the host would. The copper chest must still report 30 in slot 0. Next I put a double chest on the east and notify again. The east chest must now hold 30 in slot 0, and the west one must still be empty.

This needs imports for `CopperChestBlock`, so I can call `neighborChanged` on it, and for `Block`, for the neighbour argument. It uses the same test-level helpers as the existing procedure test.